The offset callback in AppBarOffsetListener uses meaningless parameter and local names (i, i2), so it is hard to tell what drives the comment, share and edit button visibility. Readable names are wanted so future changes to the collapse behaviour are safe to make.

Right now onOffsetChanged receives the app bar's vertical offset as a parameter named i. It starts a local i2 at View.INVISIBLE and switches it to View.VISIBLE only when Math.abs(i) minus getTotalScrollRange() equals zero, which means the bar is fully collapsed. It then applies i2 to commentButton, shareButton2 and editView. The logic is correct, but the names hide it. I'm renaming i to verticalOffset, which matches the listener's contract, and i2 to visibility.

I'm keeping the subtraction-equals-zero check exactly as it is, even though a direct equality check would read more plainly. Behaviour must not change at all. The same naming cleanup is happening in the related pager adapter's constructor. The shareButton2 field name is also unclear, but renaming it would mean changing the activity too, so I'm leaving it. A test should confirm the three views become VISIBLE only at full collapse and INVISIBLE at any other offset.